The view binding classes (the news card, enhanced news card, search suggestion, site, settings rows and splash screen) locate their child views through a helper on a class called LifecycleScopes. That name says nothing about view lookup, so anyone reading a binding has to go and check what the helper really does. The lookup should be reached through a class whose name says it looks up views, so the bindings read plainly. How each binding behaves, including which missing ID it reports, should not change.

Today each binding's bind method sets `id` to the next resource ID, calls `LifecycleScopes.findChildView` with that ID and `rootView`, casts the result (except in the splash binding), and breaks out of the `missingId` block on the first null. In this file that happens for eight children in order, from `R.id.image` to `R.id.time`. The logic is right, but the owner class is misnamed. Lifecycle scoping has nothing to do with finding a child by ID, so the call sites mislead readers.

I am taking the smallest fix that removes the confusion. The helper gets a home named for what it does, `ViewLookups`, and every binding imports and calls `ViewLookups.findChildView` instead. I considered replacing the helper with `rootView.findViewById` at each call site. That would spread the lookup logic across many generated-style files, and it might quietly change behaviour if the helper does more than a direct lookup, which I still need to check. Keeping a single static entry point with the same signature means the casts, the null checks, the lookup order and the error-reporting path all stay as they are. The splash binding calls the helper without a cast, so the helper is probably generic in its return type. The new class has to keep that signature so those call sites still compile.

Other work goes with this. The helper itself has to be moved or copied into the `unnamed` package under the new name. Every other binding that imports `LifecycleScopes` has to be switched too, and I need to search the project for leftover references, including any real lifecycle code, before the old class is removed or trimmed. A test should inflate or build a root that lacks one required child and check that bind throws naming that ID. Another should check that a complete layout binds, so lookup behaviour is pinned across the rename.